EditInfoActivity still overrides its base activity's setup hooks under the old names initBundle, bindListeners and initViews. Other screens are moving to one shared naming, so this screen's overrides must match it. Otherwise it no longer builds, and its views, listeners and data setup stop running.

Today EditInfoActivity does its setup in three overrides. initViews sets the title bar margin and reads userInfo from the intent. bindListeners attaches click handlers to ivAvatar, tvAvatarTitle and the job picker. initBundle fills the fields from userInfo, and then loadUserInfo refreshes them from the server. Sibling activities use a mix of names for the same hooks (initArgs, setListeners, initListeners). The base activity is probably being unified on initView, initListener and initData, the names the new BaseFragment also uses. So I rename the three overrides and leave their bodies alone. I don't add forwarding methods, because keeping both names alive would only preserve the drift.

One edge case is ordering. The data hook reads userInfo, which the view hook sets, and the existing comment relies on that. The new fragment base runs initView, then initListener, then initData. I still need to confirm that the activity base keeps that order. A build must prove that each renamed method really overrides its base signature. A manual or UI check should show the fields filled straight from the intent, then refreshed, with the avatar and title clicks still working.